Screens throughout the app start navigation through an unclear class, `com.alibaba.android.arouter.e.a_2`, instead of the router's public launcher. Every route call should go through the router's documented entry point, so the code is readable and does not depend on a hard-to-follow internal package.

In LoginPhoneActivity, the else branch after login routes to "/my/information" with `a_2.a().a(...).j()`. Then `MyApplication.getInstance().finishActivities()` runs in both branches, after the next screen has been started. The only problem is the entry point. `a_2.a()` sits in a package whose purpose is unclear. `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` is the router's public singleton. I swap the import and the call. I leave the chained `.a(...)` and `.j()` calls as they are, so this stays a pure entry-point change and the navigation order before `finishActivities()` does not move.

The same call appears in many other activities, adapters and fragments. Some of them spell out the fully qualified `com.alibaba.android.arouter.e.a_2`, so they also need the new `ARouter` import. I should search the project for any remaining references. A check should confirm that the project builds without the old class and that the login else branch still opens "/my/information" before earlier activities are finished.